The logging params builder type is being renamed, and this photo gallery adapter still declares and imports it by its old name, so it will no longer compile. It needs to use the builder's current name, with the logging params it produces unchanged.

Today `MediaPagerAdapter.getUe3Params` imports `Ue3LoggingParamsBuilder` and gets an instance from `Ue3LoggingParams.builder()`. It sets `clientLeafVe` to `aq.CX`, builds the params, then checks `serverEi` with `bf.a`. The builder class now goes by `ParamsBuilder2`, which is probably what `builder()` returns after the rename. Java has no type alias, so once the old name is gone the only fix is to change the import and the local variable's declared type.

I could try to avoid naming the type at all. But the code assigns fields on the builder before calling `build()`, so it needs a typed local variable. I keep everything else as it is: the `aq.CX` leaf, the build call and the check that follows. The same edit is needed wherever the old name appears. That includes `TransitCommuteCard`, `LegendCard`, `AreaItemModel`, `PhotoGalleryFragment` and the `toBuilder` use in `ResolvedShareTarget`. Other call sites still need a search. A test should confirm that the project compiles and that `getUe3Params` still returns params with `clientLeafVe` set to `aq.CX`.